Payment result broadcasts (success, cancel, failure) from the merchant web screen go out as system-wide broadcasts. They should stay inside the app. The test host must also not let receivers from one run's activities hear the broadcasts of a later run.

MerchantWebActivity now calls the Context's sendBroadcast for the PAY_SUCCESS, PAY_CANCEL and PAY_FAILURE intents, each carrying the payment token. I am switching these to LocalBroadcastManager so the results are delivered only within the process. The matching registrations probably also need to move to LocalBroadcastManager, and I still need to check that. Otherwise those receivers stop hearing anything. LocalBroadcastManager is a process-wide singleton held in a static field, mInstance. In the test Host, receivers registered by activities from an earlier run would therefore outlive that run.

Host already clears EventBus's defaultInstance by reflection for the same reason, so I do the same for LocalBroadcastManager and set mInstance to null in that try block. This is simpler than tracking and unregistering each receiver. The next getInstance builds a fresh manager. A test should pin down two things: a payment result reaches a receiver registered in the current run, and a receiver from a previous run is not called.